The property details screen breaks if the user acts before the details have loaded. Tapping the favourite heart or pressing back while the request is still pending, or after it fails, touches the details that are not there yet and crashes the screen. Back should just close the screen and leave the caller's list row as it is, and the heart should do nothing until the details exist. Separately, every reload of the details, such as the one after a favourite toggle, stacks another page listener on the image slider. Only one should remain.

Today `data` is a lateinit that only the success callback of propertyDetails assigns. The favourite toggle's else branch reads `data.is_favourite` with no guard. onBackPressed builds a result intent for the caller. Both throw if they run before the first successful load, which happens with a slow network or a failed request. In the same success callback, each load calls registerOnPageChangeCallback with a fresh anonymous callback on the adsSlider. Since both favourite calls reload the details on success, the listeners pile up on the ViewPager2. Each extra one sets the same indicator selection again, and each holds a reference to the activity.

For the guards I use `::data.isInitialized`. I turn the else into an else-if, so the heart is simply inert before a load, while the logged-out branch that shows the bottom sheet stays unchanged. In onBackPressed I return `finish()` early. That sends no result, so the caller keeps its row untouched rather than getting a made-up favourite state. I prefer this to a nullable `data` because a nullable would force null handling into every other use of the field. For the slider, I keep the last callback in a nullable field, unregister it before building a new one, and register the replacement. Holding a single callback and registering it once in onCreate would also work, but keeping the creation in the callback matches how the code is written now and keeps the change small.

ItemDetailActivity has the same structure, so it needs the identical treatment. A test should check three things: pressing back before the details arrive finishes the activity without crashing, tapping the heart then is a no-op, and after several reloads swiping the slider still moves the indicator correctly.